Several Robolectric test classes keep their own private copies of the same helpers. Each has its own way to read the cart as "skuId x qty" lines, to submit the checkout screen and fetch the new unpaid order, to open MainActivity on a given tab, and to find a shown view by its text. The copies drift apart and make new tests harder to write. They should live once in the shared test base so every test class uses the same behaviour.

CheckoutTest has a private cart() that reads CART_GROUPS from CartFilter and flattens each group's PRODUCTS into "ID xQTY" strings. ProductTest has the same logic under its own cart(). GroupBuyProductTest and CheckoutTest each have a submitted(OrderConfirmActivity) that clicks order_confirm_submit, waits for a new toast, asserts the WeChat-missing message and returns the first STATUS "1" order. OrderTestCase has mineTab() plus its own recursive text finder, and ProductTest's withText walks the views a second way. I'm moving cart(), submitted() and a tab-taking mainTab(int) into ShopTestCase as protected methods, and pointing the text lookups at the base class's shown(). After that CheckoutTest's copies are simply deleted. Its orders(status) helper stays, because other tests in it still use it.

The base submitted() takes an Activity rather than OrderConfirmActivity, so ShopTestCase does not need to depend on the pay package. findViewById on Activity covers what it needs. It queries OrderFilter directly instead of calling a subclass's orders(). The one behaviour change to watch is in click(Activity, String) and detail(), which now use shown() instead of the visibility-based find. Their matching is probably close but should be checked. Existing checkout, group-buy and order tests should still pass unchanged, and that is the main check.